The ReportInstallRunnable constructor takes parameters named j12, str, i12, i13 and str2, and its catch block names the throwable e1. Readers can't tell which argument means what. Give them descriptive names so the install-report code is easier to read and maintain, with no change in behaviour.

Right now the ReportInstallRunnable constructor copies five opaque parameters into startTime, pluginName, resultCode, state and message, plus the manager. The field names say what each value is, but the parameter names don't. The two ints and the two Strings in particular are easy to mix up at a call site. The catch around the analytics logging also binds a variable called e1 that is never used. I'll rename the parameters after the fields they fill, prefixed with "install" or "result" so they're clear out of context, and rename e1 to ignored so it's plain the throwable is swallowed on purpose.

This is a rename only. Field assignments, the order of the arguments, the logEvent call and PatchProxy.onMethodExit all stay the same, so callers need no changes. The same cleanup is worth doing in the neighbouring report runnables and the logger so the naming matches across them. The existing tests should still pass unchanged. The one thing worth checking is that every constructor argument still lands in its matching field.